The `scaleBitmap` method in ImageUtils casts values to float that are already float, or that Java promotes to float anyway. The casts add noise and draw redundant-cast warnings. The code should read cleanly while producing exactly the same scaled dimensions.

Right now `scaleBitmap` casts both operands to float when it computes `ratioBitmap` and `ratioMax`. It also casts `newHeight` or `newWidth` to float before multiplying or dividing by `ratioBitmap`, which is already a float. In Java a single float operand is enough to promote the whole expression. So the second cast in each division, and the casts in the `finalWidth`/`finalHeight` expressions, change nothing. I keep the cast on the numerator, because without it `getWidth() / getHeight()` and `newWidth / newHeight` would do integer division and truncate the ratio.

The results stay the same. The comparison `ratioMax > ratioBitmap` and the `(int)` truncation work as before, and so does the `newHeight > 0 && newWidth > 0` guard. A test could scale, for example, a wide bitmap into a tall box and check that the output dimensions match the values the current code gives. Other files that get the same cleanup need the same check: no cast is dropped where it is the only thing preventing integer division.